The dynamic screen's tab indicator does not stay in sync with its pages. The pager is a ViewPager2, but the indicator is still linked through the MagicIndicator helper that targets the classic ViewPager, so swiping and tab selection do not drive the indicator. Swiping between pages should move and highlight the matching tab, including the scroll animation.

Right now DynamicFragment builds a CommonNavigator with a TabTitleAdapter, assigns it to mBinding.indicator, and then calls ViewPagerHelper.bind(mBinding.indicator, mBinding.viewPager). The adapter side already uses FragmentStateAdapter, so viewPager is probably a ViewPager2. ViewPagerHelper is written for the old ViewPager listener API and does not fit ViewPager2. The likely fix inside the library would be a ViewPager2-aware helper, but I don't want to count on one existing in the version we use. So I'll register a ViewPager2.OnPageChangeCallback on mBinding.viewPager and pass onPageScrolled, onPageSelected and onPageScrollStateChanged straight to the indicator's methods of the same names. Then I can remove the ViewPagerHelper import and add the ViewPager2 import.

The other direction, tapping a tab to switch pages, is probably still handled in the TabTitleAdapter click handler by setting currentItem. I should check that. Setting currentItem = 0 afterwards should go through the callback when it changes the page. At startup, though, the indicator's first selection probably still depends on the navigator's defaults. A test should check that swiping to each page selects that tab and that the indicator follows partial scroll offsets.